In MyGalleryFragment, the observer helpers for drafts and deletion name their parameter `it` and then use `it` again inside nested `let` blocks. This shadowing makes the code hard to read and triggers lint warnings. Rename the parameters so each name is unambiguous, without changing behaviour.

Right now `observeDataDraft` and `observeDataDelete` each take a `StateData` parameter called `it`. Inside the SUCCESS branch they call `it.data?.let { ... }`, so the lambda's implicit `it` shadows the parameter. The code still works, because the inner `it` is the unwrapped data: the draft list goes to `galleryAdapter.setData`, and the Boolean chooses between the success and failure toast. But a reader has to work out which `it` is meant at each point, and Kotlin flags the shadowing.

I'm renaming the parameter to `stateData` in both functions and leaving the inner `let` lambdas on the implicit `it`, since that is now the only `it` in scope. I could name the lambda argument instead, but that leaves the misleading parameter name. The `when (status)` structure stays the same, including the SUCCESS-with-null-data case, which skips `setData` and keeps the adapter's current list. Both are private, so no call sites need updating. No new test is needed; existing behaviour should stay the same.